The widget blur store saves and looks up each home-screen widget's blur settings as JSON in shared preferences. The JSON work goes through classes with unclear short names, so the code is hard to read and hard to check. Other places that keep JSON in preferences, such as the theme selection and the current song, should read the same way. Blur settings already saved on users' devices must still load, and saving must still update an existing widget's entry instead of adding a duplicate.

Right now saveBlur and findBlur build a converter with `new g_2().a()` and call overloaded `a(...)` methods on an `f_2`. One overload parses the string stored under "com.elvarel.media.musicNEW_WIDGET_SELECTED2" into a `WidgetBlur[]`. The other turns the list back into a string. The calls work, but nothing in their names says they are JSON encode and decode. I plan to switch to Gson's public API: `new GsonBuilder().create()`, then `fromJson(..., WidgetBlur[].class)` and `toJson(items)`. The same swap is happening in ThemeAdapter, ThemeManager and AppPreferences, so every preference holding JSON will use one readable pattern. I'm keeping the builder with no options, not a shared static instance, so each call site stays a plain one-for-one swap.

Compatibility matters most here. The key and the array format stay the same, and the builder uses default settings, so existing stored blur lists should still parse. I still need to confirm the old converter used default settings too. An empty preference gives null, `fromJson` probably returns null, and `Arrays.asList` would then throw. The try block probably catches that, so saveBlur still appends the new entry. I'll check that the catch covers it. The id matching and the opacity update stay as they are.

A test should save a blur for a new id and then find it. It should save again with a changed opacity and confirm only one entry comes back. It should also call findBlur when nothing is stored, and read a JSON string in the existing stored format to pin down compatibility.